Across the home-screen controllers and view bindings, visibility and slide directions are passed as bare integers such as 0, 8, 4 and 48. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The values should read as the named Android constants they stand for. Behaviour must stay exactly the same: the same views show, hide and slide in the same way.

In JoinTrackRouteChoiceController the slide transition is built as new SlideTransition(48), with a comment explaining that 48 is Gravity.TOP and matches the drive button. The visibility update calls setVisibility(show ? 0 : 8), with a comment that decodes 0 and 8 as View.VISIBLE and View.GONE. The checkNotNullExpressionValue message already says "NavSlide(Gravity.TOP)", so the intent is plainly the named constant. I'll pass Gravity.TOP and View.VISIBLE/View.GONE directly, which needs an android.view.Gravity import. View is already imported. The decoding comments become redundant and can go. I'll keep the useful note that this view's focus is left as it is, unlike the drive button's. The constants have the same values the literals carried, so nothing changes at runtime.

The same cleanup has to land in the sibling classes so the codebase is consistent. DriveButtonController, TrailNavigationStatusController, LowEmissionZoneStatusController, the mobile viewbinding classes (including SplashSpinnerBinder, where 4 is View.INVISIBLE), and the ConstraintSet.connect anchor sides in ConstraintLayoutApplier all need it. Some of them need a View import added. I won't touch the ordinal() != 2 checks, because those are enum-order logic rather than platform constants. Since this is a pure rename, existing tests should pass as they are. At most, a test could assert that the join view ends up GONE or VISIBLE under the same conditions as before.